Deleting a baby can crash the app. When a thermometer is linked and the user long-presses and deletes the only baby, the app fails while it picks which remaining child to select. Reopening the main screen afterwards can fail the same way, because a baby slot that was never stored reads as missing rather than empty. Deleting the last baby should simply clear the selection and the avatar, and the main screen should open normally again. Users with only one baby, or with some slots never filled, should not lose the app over a routine delete.

After a successful delete, `DeleteBabyHandler` reloads `owner.babyDao.getAll()`. It then walks the stored slots "badyInfo", "badyInfo2", "badyInfo3" and "badyInfo4" to choose the first child that is still there. Each check calls `PrefsUtil.getStringPref(..., null)` and then `.equals("")` on the result. A slot that was never written, for example when login stored only the first slot, returns the default of null, and calling `equals` on it throws. `MainActivity` has the same pattern in two places: it reads all four slots with a null default into `badyInfo1` to `badyInfo4`. When `isBindingEnabled` is true, it then calls `equals("")` on them in turn until one is not empty.

The code already treats the empty string as "no baby here", so the simplest consistent fix is to make "" the default in every one of these reads. A missing key then means the same thing as a cleared slot. I could add null checks at each call site, or use a helper that tests for null or empty. But that spreads extra logic across many branches that differ only by slot, and the `equals("")` comparisons already say what absent should mean. Changing the default keeps each condition exactly as it reads now.

The guard `list == null || list.size() > 0` is odd: a null list still goes into the slot walk. With "" defaults that path no longer throws. If every slot is empty, no branch matches and nothing is highlighted, which is the expected result when the last baby is gone. I am leaving that condition alone. Any other place that reads these keys with a null default probably needs the same treatment and still needs a look.

The same work touches `AddBadyActivty`. The photo file name uses colons from its `HH:mm:ss` time format, and I am switching it to hyphens. On a network error, saving shows `R.string.network_err`, and it should return right after the toast. The tests should pin down two things. First, deleting the only baby while linked leaves `bady_one` gone and the header bitmap null, and a fresh `MainActivity` starts without crashing. Second, saving a new baby offline shows the network error and keeps the form open.